Shake detection in the sensor helper fires falsely right after listening starts. The first accelerometer reading is compared against zero, so gravity alone looks like a large jolt. The first reading after each start should only set the baseline, so shakes are never falsely reported.

Right now onSensorChanged computes ux, uy and uz as the absolute difference between the new reading and lastX, lastY and lastZ. Those fields start at 0. So the first event's delta is the full reading, about 9.8 from gravity alone. The existing comment already admits this. After that, a false shake can come from the first sample. Re-registering has its own problem: the stale values from the last session become the baseline, even though the phone may have moved since.

I'll add a hasLast flag. When it is false, the handler only stores x, y and z, sets the flag and returns early without computing anything. I reset the flag in the start path just before registerListener, so every new session takes a fresh baseline. Seeding lastX/Y/Z with gravity constants is not an option, because the device orientation is unknown. The time-based logic around lastTime probably still needs a look to confirm the early return doesn't disturb it. A test should feed a single resting reading of about 9.8 and expect no shake. It should then confirm that a real jolt on a later event is still detected, including after stopping and starting again.